The SDK reports errors as bare numbers scattered through the code. The information API uses 10100 for channel and flow failures, ad adapters use 10007 for third-party no-fill, and brand templates use 10009 for parse failures. This makes the codes hard to audit, easy to mistype and likely to drift. Every error code should come from one central definition, and the values callers receive today must stay the same.

In FFInformationApi, the async task that loads the information channel calls onInformationChannelError(10100) in two places. One is when the response is usable but no channel listener result applies. The other is in the failure path. The information-flow task does the same with onInformationFlowError(10100). The adapters for Baidu, GDT and Sigmob, and the brand ad classes, hardcode 10007 and 10009 in their FFAdError constructors. A shared constants holder, FFAdErrCode under Common.Constants, is the natural home. I use named fields there, ktErrorInformation, ktErrorCodeUnionNoAD and ktErrorCodeTemplateError, rather than local static finals in each class, so every module points at a single definition.

The important constraint is that ktErrorInformation must equal 10100, and the other two must equal 10007 and 10009. Integrators probably switch on these values, so a mismatch would silently break them. Each touched file needs the import. Comments that still quote 10007 or 10009 can stay, since the numbers don't change. A test should check that the constants hold their old values and that the channel and flow failure paths still deliver 10100 to their listeners.